The cart screen and the code around it are full of explicit casts on view lookups: on `findView` in the cart fragment, on `findViewById` in the quantity widget and the remarks dialog, and on `getView` in the cart and place-order adapters. The lookups already return the needed view type, so the casts are noise. The IDE and lint flag them as redundant, which buries warnings that matter. I want these lookups to read cleanly without the casts. Behaviour must not change: the same views are bound, the title bar is sized the same way, and the lists render as they do today.

In `initView`, every view the fragment keeps is fetched through `findView` and then cast by hand. That covers the refresh layout, the swipe-menu list, the edit, price and select-all title text views, the select-all image, the two buttons, and the title `RelativeLayout`. The adapters and the dialog do the same with `helper.getView` and `findViewById`. If these lookups are generic over the view type, as `findViewById` is on current SDKs and as the quick-adapter `getView` probably is, then the cast only restates the type the compiler already infers from the assignment target. For `findView` in `BaseMvpFragment` I still need to confirm it is declared generic. If it is not, the casts cannot go in this file until it is.

I'm dropping the casts and not wrapping the lookups in helpers. The language already gives the checked assignment for free, and a helper would only add indirection. The runtime check does not go away. A mismatched layout id still fails with a `ClassCastException` at the same assignment, because the erased generic return gets an implicit cast there. Behaviour stays identical. I'm keeping the cast on `getLayoutParams()` for the title bar, since that call is not generic and the `RelativeLayout.LayoutParams` cast is real. The height and padding arithmetic for the title bar stays as it is.

The risky spots are the calls where the lookup is passed as an argument rather than assigned: `GlideUtils.load(...)` in both adapters and `VerificationUtil.setViewValue(...)`. There the target type comes from the parameter. If either method is overloaded on different view types, inference could become ambiguous or select a different overload. I need to check their signatures before I trust that the result compiles to the same call. Once those casts go, the `ImageView` and `TextView` imports in `CartFragmentadapter` and the `ImageView` import in `PlaceOrderGoodsAdapter` become unused and should be removed. In the fragment, the view classes are probably still needed for the field declarations, so I'll only remove an import if the IDE marks it unused.

There is no new logic to unit test. The check is that the project compiles with no redundant-cast warnings left in these files. Beyond that, a manual pass over the cart screen should confirm it still binds. That means the edit toggle, select-all, the total price, the delete and checkout buttons, item images, quantity controls and the remarks dialog all still work. The place-order list should still load its images.